Prestador and Tomador can only hand out their CPF/CNPJ with the mask stripped in alphanumeric form. Some NFS-e layouts need the document as digits only. Callers should be able to get the digits-only CPF/CNPJ of the provider and the taker straight from these objects, without cleaning it up themselves.

Right now Prestador offers getCpfCnpj and getCpfCnpjAlfaNumerico. The second passes this.cpfCnpj through CPFCNPJ.limpaMascaraCpfCnpjAlfaNumerico, which by its name removes the mask but keeps letters. That fits the new alphanumeric CNPJ, but some providers probably still want a purely numeric field. Without a helper here, each provider implementation would strip non-digits in its own way. I'll add getCpfCnpjSomenteNumeros beside the alphanumeric getter and have it delegate to Util.apenasNumeros, which is already in the project. That keeps the cleaning logic in one place, and CPFCNPJ stays focused on alphanumeric handling. Tomador gets the same getter so the two classes stay symmetric.

For edge cases, I still need to check how Util.apenasNumeros treats a null cpfCnpj. An alphanumeric CNPJ will lose its letters, so callers should only use this getter where the layout really is numeric. Tests should check that a masked CPF and a masked CNPJ come back as plain digits, and that the null case behaves as expected.